The community group post list adapter no longer builds against the current shared helpers. Its calls into the avatar widget, the Glide image loader wrapper, the hot-topic recommendation adapter, the section click listener and the SpanUtils name span do not match the signatures or nullability those helpers now have. The adapter needs to compile again and behave exactly as it does today. That means the same avatars with frames, the same lazy loading of post images only while they are on screen, the same placeholders, and the same hot-topic and section rows. This matters because the community feed cannot ship while this file fails to compile.

This adapter binds several kinds of row. One builds a HotTopicRecommendAdapter from a copied list. One wires a recommend item to a SectionClickListener with a section and its title. The post rows clear the recycled avatar ImageView, load the user avatar and draw the avatar frame. They then render the user name through SpanUtils, and hand up to three post images to GlideImageLoader inside Runnables stored in each view's tag. Each Runnable loads only if isViewInRect(visibleRect) holds, and the ImageView shows ic_community_default_v2 until then. A separate refresh path further down re-applies the avatar frame for the row at bindingAdapterPosition minus headerLayoutCount.

The cause is API drift in the shared code, not a logic bug here. HotTopicRecommendAdapter probably takes a MutableList now, so the read-only toList() copy does not fit it. I switch to toMutableList(), which is still a fresh copy, so the child adapter still gets its own list and does not share the caller's. SectionClickListener and SpanUtils.append appear to want non-null strings. sectionTitle and remark can be null, so I pass an empty string in that case. That keeps today's visible result: a missing title or remark was never going to show text anyway.

On the avatar widget, I move both frame calls from bindFrame to setAvatarFrame with the same arguments: frame, status and 8. One is in the main bind and the other is in the refresh path, and both have to change together or the file still fails. The layer lookup becomes getChildView(256), still cast to ImageView?. Other adapters reach the image view through getImageView(256), so I still need to check that getChildView(256) returns the same view here. I leave the setImageDrawable(null) clearing in place, because it stops stale avatars showing on recycled rows.

For the post images, the old loadImage call passed an extras bundle by name with a single 0 placeholder. I move all five call sites to loadWithPlaceholders(context, url, 0, 0, 0, view, options = …). I keep the same asDrawable = true bundle and the same context choice, which is context in the first pair and itt.context in the rest. The three zeros probably mean no placeholder, error or fallback drawable. That matches the old single 0, and the default drawable is set on the view before the Runnable runs. I still need to confirm in GlideImageLoader that 0 means "none" for each slot and that options is read the way extras was. I leave the visibility gate and the tag-based retry alone, since the later scheduled pass depends on them.

I considered patching the shared helpers back to their old forms, or adding overloads that accept the old arguments. But other adapters have already moved to the new names; the blacklist adapter, for example, now calls setAvatarFrame. Adapting this one caller is smaller and keeps the helpers consistent. The string fallbacks sit at the call site, so the helpers' non-null contracts stay intact.

Verification is mostly that the module compiles. Beyond that, a manual or UI check should confirm several things. Avatars show their frame, both on first bind and after the partial refresh. Recycled rows never flash the previous avatar. One-, two- and three-image posts load only once visible and keep the default drawable until then. A section with a null title and a user with a null remark render without crashing.